Error toasts across the activities call Common.showToast with a bare 1 as the duration. It is hard to tell what that number means, and it only works by matching the platform's long-duration value. These calls should say plainly that the message shows for the long duration.

In this activity, both onFailure callbacks in the async response handlers pass the literal 1 as the duration when they show "Oops!!!Something Went wrong...". That value probably matches Toast.LENGTH_LONG, so swapping in the named constant should not change what users see. It only makes the intent clear and ties the value to the platform's definition. I would rather use the framework constant than add our own constant in Common, because it is what Android developers already know. Changing showToast's signature would touch every caller for no real gain. The log lines next to these calls stay as they are.

This file needs android.widget.Toast imported. I still need to check whether it is already there. Some sibling activities, such as EarningsSummary, Faq and EpinDetails, need the import added. Any remaining bare-1 call sites in the project should get the same treatment. Since the behaviour should not change, a compile check is the main test.